The school-join tests do not yet cover a teacher whose request to join a school is still waiting for approval. Such a teacher should see on the home screen that the school is not yet verified. From "my school" they should reach the waiting screen, where the school's existing staff are listed. They should be able to send the request again with the same subject, and to leave the school from the toolbar menu. This flow needs a regression test so the pending state keeps working.

The nearby tests already build accounts against StubServer. They create a school with school/add.json, join with school/join.json, and check that school/logout gets called. What none of them does is stay inside the pending state. After the principal creates 育英小学, a second teacher joins with subjectId 3 and logs in. TeacherRootActivity should then show tv_school_permission text starting with "暂未通过验证". Pressing btn_my_school should lead to WaitVerifyActivity. So I am writing a test that walks this whole path end to end.

I pin the behaviour through server traffic rather than internal state, matching the other tests. First I confirm the principal "钱校长" appears in rv_teachers, using the existing row helper. That shows the waiting screen loads the school's staff even though the user is unverified. Next I count school/join requests, press btn_reapply, and wait until the count rises. The resent request must still carry subjectId "3". Otherwise a reapply could quietly drop or reset the subject the teacher picked at first.

Withdrawing goes through the toolbar overflow. I trigger the first menu item on title_tool_bar, which opens a popup window. I take the latest popup from the Robolectric shadow of the application. Its content view may be wrapped, so I walk down first children until I reach the ListView, then click item 0 (退出学校). I am assuming the menu and popup structure stays this shallow and that withdrawing is the first entry. If the layout changes, the walk needs a look. The test then waits for the activity to finish and asserts exactly one more school/logout request. Counting before and after keeps the assertion independent of what earlier tests sent to the shared stub.